Several test classes each keep their own private copy of the same small helpers: reading a TextView's text from a screen, pressing an alert dialog button and then running the main looper, and waiting for a given activity to be started. The copies have already started to differ. The tests should share a single version of each helper, so that fixes land in one place and every test behaves the same way.

At the moment, MiscTest, ProfileTest and ChatTest each define their own `text(Activity, int)`, which casts `findViewById` to a TextView. MiscTest and ProfileTest also each define `press(AlertDialog, int)`, which clicks the button and idles the main Looper. The `started(Class)` helper is worse, because its copies do different things. In AccountTest and BuddyListTest it takes only the next started intent and checks it, so an unrelated activity that starts first can make the wait stall. UserListTest's version keeps draining intents until the wanted class shows up. I'm moving all of these into the shared base class AppTest as protected static methods. For `started`, I'll use the draining version, because it is the more tolerant one and it should still work for callers that only ever see one start.

In MiscTest this means deleting `text` and `press`, along with the Activity and TextView imports that become unused. Looper is still imported there, and `message` and MiscTest's own `started(Predicate<Intent>)` overload stay as they are. I need to check that this overload doesn't clash with the inherited `started(Class)`. The tests keep their behaviour, so passing tests are the evidence. The one change is that `started` now skips over screens it isn't looking for.